The permission-risk providers and factories implement an interface named b.a.b_2 and check for null through b.a.c_2.a. Those names say nothing to a reader. They should depend on the ordinary dagger.internal Factory and Preconditions types so the injection code reads clearly and keeps the same behaviour.

Today PermissionRiskViewFactory implements b.a.b_2<PermissionRiskFragmentView>. Its create method returns that type. Its get asks the module for provideView and passes the result to b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What b.a.b_2 and b.a.c_2 are is unclear from their names. Judging by the usage, they probably play the roles of Dagger's Factory and Preconditions.checkNotNull. I will point each reference at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I use fully qualified names so no imports need to change. I am not rewriting the providers by hand or switching to javax.inject.Provider, because callers already expect a factory type from create.

The null message stays word for word. The order of calls inside get also stays the same, because some get methods fetch values from other providers. Every sibling needs the same swap: ActivityProvider, PermissionRiskRouterFactory, ViewProvider, InteractorProvider, PresenterProvider and PermissionRiskPresenterFactory. Any remaining users of the b.a types still need a look. A test should check that get returns the module's object. When the module returns null, get should throw a NullPointerException carrying that message.